The DFU adapter still logs through the in-house LogHolder.logger facade, using setTag, info and debug. The rest of the codebase is moving to Timber, so in-house logging is now split across two systems. The connector, auth, AIGC and device-sync code are all being moved over at the same time. The adapter's logs for process state, errors, progress, state changes and the failed connect should go through Timber instead, keeping the same "Fc#DfuProcess8762C" tag, the same messages and the same levels. DFU traces then end up wherever the app's Timber trees send them, alongside everything else.

Today each DFU callback branch in BluetoothDfuAdapter writes its trace through LogHolder.logger. The branches are onProcessStateChanged, onError, onProgressChanged, onStateChanged, and the empty-address failure in the connect flow. Each first calls setTag("Fc#DfuProcess8762C"), then info or debug. Only onStateChanged uses debug; the others use info. The progress log sits inside the lastProgress check, so only deduplicated percentages are logged. The connect failure also calls Logger.error from app.log, which is a separate logger.

The reason for the change is consistency. Other classes such as CancelAction, FcAuthenticator, AigcResultHandler, DeviceStartSyncCoroutine and ApplyUserInfoCallback are switching to Timber.Forest. Leaving this adapter on LogHolder would keep two logging paths alive. I am doing a one-to-one replacement: setTag becomes Timber.Forest.tag, info becomes i, and debug becomes d. That keeps each message's level and text exactly as they are now. I am deliberately not folding these calls into the app.log Logger.error style, and I am not adding a per-class Timber tree. The other files use plain tag-then-log pairs, and matching that keeps the move mechanical. The separate Logger.error("address is null or empty") call belongs to app.log rather than LogHolder, so I leave it alone.

One edge case matters. Timber's tag(...) returns a Tree that applies the tag to the next log call. Calling it as a standalone statement and then logging on Timber.Forest probably still tags that call, but only if the Forest forwards the explicit tag to its planted trees. I should confirm this against the Timber version in use. Otherwise the "Fc#DfuProcess8762C" tag could be silently lost. The import swap from logging.LogHolder to timber.log.Timber goes with this. So does the unrelated import move of DateColumnBinder from binder to helpers, which has to match wherever that class now lives. Other files that still reference LogHolder need a look before the old facade can be removed.

For tests, a Timber tree planted in a unit test should record the following for each path:
- tag "Fc#DfuProcess8762C" on every entry
- "onProcessStateChanged: " with the code, at info
- "onError type:… code:…", at info
- "onProgressChanged: " once per distinct progress value, and not again for a repeated value
- "onStateChanged:" at debug
- "dfuAdapter connectDevice fail" when the primary address is null or empty

Emitted values and errors should be unaffected, and a test can check that too.